The audit result screen is out of step with the rest of the identify flow. It expects the recognition response and result item under class names that the rest of the app does not use. It also loads the result picture through an in-house loader that the neighbouring screens are moving away from. So it either fails to build against the current types, or it never recognises the response it is given.

I want this screen to accept the same recognition response and result bean as the other identify screens. The title, description and baike image should appear as they do elsewhere, and the picture should load through the same library as the other identify screens.

Right now `AuditResultActivity` checks whether `response` is a `RecognizeResponse`. If it is, it takes the first `RecognizeItem` from `getResult()` and reads the title from `getName()`. When `getBaike_info()` is non-null, it reads the image URL and description from the nested `BaikeInfoBean`. One branch falls back to `pub_identify_4_empty_result_pic`. The other branch hands `imageUrl` to `ImageLoader.with(this)`.

The trouble is the types. The result item other screens work with is `IdentifyResultBean`, which also exposes `getBaike_info()` and an image URL. The response wrapper here is `rumh2` (its name is unclear), and it has to be the class whose `getResult()` returns a list of those beans. If this screen keeps testing against `RecognizeResponse`, the `instanceof` never matches. The screen then shows an empty result even when recognition succeeded.

I'll switch the cast, the list element type and the nested `BaikeInfoBean` reference to those classes. I won't add a converter between two parallel models, because a converter would keep a second shape of the same data alive. The getter names are identical, so the extraction logic does not change. Still, I need to confirm that `IdentifyResultBean.BaikeInfoBean` really has `getImage_url()` and `getDescription()`. For the picture, `IdentifyResultActivity` now calls `Glide.with(this).load(...).into(...)`. Doing the same here is simpler than keeping the `app.loader.ImageLoader` wrapper just for this screen. Any remaining callers of that wrapper probably need the same treatment.

The null handling has to stay exactly as it is. An empty or null result list leaves `item` null. A null `getBaike_info()` leaves `imageUrl` and `des` null. A response of some other type leaves all three null, so the retry offer further down still applies.

A test should cover three cases. First, a `rumh2` whose first bean has baike info should set the title and description and pass the URL to Glide. Second, an empty result list should show the empty placeholder drawable. Third, a response that is not a `rumh2` should end up on the retry path rather than crashing on the cast.